Across the IP-device screens (the reset-phone, reset-code and reset-password fragments, device init and login, the Wi-Fi tip and check screens, and the playback fragments), view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CommonTitle)`. These casts add noise, hide the real setup logic, and show up as redundant-cast warnings. I want these lookups cleaned up so each view is assigned without the cast. Behaviour must not change: the same views are bound, and the same initial states and listeners apply.

In `ResetPhoneFragment.initViews`, each field is bound with a cast on the lookup: `tipText`, `passwordToggle`, `nextButton` and `phoneToggle` as `TextView`, `phoneInput` as `ClearEditText`, and `titleBar` in `initTitle` as `CommonTitle`. Since `findViewById` is generic in recent Android SDKs and infers its return type from the target, these casts are redundant. They probably date from before that signature existed. The same pattern repeats in the sibling fragments and activities, so I want to clean them all in one pass.

My plan is to drop only the cast and leave the rest of each statement untouched. I am keeping several things the same: the checkbox tags starting at `false`, `nextButton` starting disabled, the phone input filters (a digit-only regex filter plus an 11-character `LengthFilter`), and the phone input type. The cast on `loadingIcon.getDrawable()` to `Animatable` in `ResetCodeFragment` is different. That cast narrows a `Drawable` and is not a view lookup, so it must stay. Where a local has a declared type, such as `TextView ignoreBtn` or `ImageView img`, inference comes from the declaration. Where a method returns the view, as in `createTitleBar` and `createVideoView`, inference comes from the return type.

One edge case is runtime failure. With an explicit cast, a view of the wrong type throws at the cast. With inference, the implicit cast still happens at the assignment, so the failure mode is effectively the same. I also need to confirm that the module compiles against an SDK where `findViewById` is generic. Otherwise these lines will not build. No new logic is added, so the tests only need to confirm the screens still inflate. For this fragment, that means Next starts disabled and both toggles start unchecked.